The sign-out tests are flaky. Each test signs out by hand on the settings screen: it clicks the exit item, confirms the dialog, and waits for the next screen. When the sign-out happens too early after the main screens open, their delayed phone-bind check can run after the account is gone and throw. Screens left over from earlier tests also keep posting work to the shared main looper, so settling can stall. Sign-out in tests should behave the way a real user's does, and it should be reliable.

In SignInTest, every sign-out is written out in full. The test clicks `R.id.student_item_exit`, casts `ShadowDialog.getLatestDialog()` to the appcompat `AlertDialog`, clicks `BUTTON_POSITIVE`, and then idles until `AppHarness.nextStarted(settings)` returns an intent. ProfileTest and PushTopicsTest repeat the same sequence. None of them lets the main looper's clock move forward first. The main screens schedule a delayed phone-bind check, and it runs whenever the clock happens to reach it. On a slow or fast machine that can be after the sign-out, and then the check throws because there is no account.

I want to move the sequence into the harness as `AppHarness.signOut(settings)`. It advances the looper one second with `aSecondLater()`, as a real user's pause would. It then clicks exit, confirms the dialog and returns the started intent. I prefer this to patching each test's timing, because the dialog handling and the clock step then live in one place. The two tests that log out another way, TokenRefreshTest and TeacherHomeworkTest, call `aSecondLater()` directly. Returning the intent lets SignInTest keep its assertion that `SessionActivity` opens next, in one line. It can then drop its `AlertDialog` and `ShadowDialog` imports.

There is a separate cause of flakiness: Robolectric never destroys the screens of earlier tests. To stop their Rx timers, their players and the EventBus subscribers from reaching the next test's looper, `startBackend` should dispose the recorded subscriptions and reset EventBus. The Glide and FileProvider cleanup that ProfileTest does now belongs in that same place. What the tests need to pin down is still true after the change: sign-out opens `SessionActivity`, the backend sees `POST /oauth/revoke`, the reported user is cleared, and the "用户注销" event is tracked.